Stopping the audio or IO-control receive thread is unreliable. If stop is requested before the thread has started running, or from another thread, the flag change can be lost and the loop keeps polling. A stop request must always take effect.

Right now `running` is a plain boolean. The constructor sets it to false, and `run()` sets it to true just before entering `while (running)`. That gives two problems. First, a stop issued after construction but before `run()` begins is overwritten when `run()` sets the flag back to true, so the thread never ends. Second, the flag is not volatile, so a write from the controlling thread may never become visible to the loop. I'll make the field volatile, set it to true in the constructor, and no longer set it in `run()`. A stop request then clears it permanently and the write is published.

IOCtrlReceiveThread has the same pattern, so it gets the same fix. A test should start a thread, request stop before the loop has a chance to run, and assert the thread exits. It should also assert that a stop issued while the thread is polling for session ids ends it promptly. That polling waits up to 100 ms per check in the audio thread and about a second in the IO-control thread. I should probably also check whether a thread is ever restarted after being stopped, since the flag would no longer reset.